The region picker's row click reaches the listener through a generic multi-kind dispatcher. You can only tell what it delivers from a comment about "kind 1". The time-select branch also keeps an unused constant read. I want the click handler to say plainly that tapping a region row hands that row's ISO code to the selection listener, with no change in behaviour, so the dispatch path is easy to follow.

Today the default branch in onItemClick casts the target to RegionPickerActivity. It reads the RegionViewHolder from the clicked view's tag and takes its countryCode. It then builds an EventDispatcher from that value, and the only note on what happens next is a comment saying this overload selects kind 1, which passes isoCode on. The DriverTimeSelectActivity branch also assigns DriverTimeSelectActivity.DEFAULT_VALUE to a local it never uses, and an EventDispatcher variable is declared up front for no reason. I plan to replace the dispatcher with a lambda passed to getCallback().ifPresent that casts the listener to ValueView.ValueViewListener and calls onItemSelected(resultValue.isoCode). That states the intent directly. Other screens are dropping EventDispatcher for lambdas too, and I'd rather not keep an index-coded dispatcher for a single use. That needs the ValueView import.

The behaviour has to stay the same. A null tag or holder still throws NullPointerException at the countryCode read, before dispatch, as the comment says. I need to confirm the listener really is a ValueViewListener in the kind-1 path, or the cast throws ClassCastException. A test should click a region row and assert that onItemSelected receives exactly that row's isoCode. It should also check that the time-select branch still forwards the raw position unchanged.